HalfProgressBar misbehaves in several ways. Created from code with only a Context, it crashes when drawn because its paint and arc rectangle are never created. The three-argument constructor ignores the point colour attribute. The styled attribute arrays are never released. The computed radius is twice what it should be, so anything placed using it lands in the wrong spot. All of this should be fixed.

The single-argument constructor only calls super, and its comment says mPaint and mArcRect stay unset. onDraw writes mArcRect.top and the other bounds and passes mPaint to drawArc, so drawing a view built this way probably throws a NullPointerException. I'll create both objects in that constructor and update the comment. The colours keep their field defaults because there are no attributes to read. The three-argument constructor reads the progress and background colours but skips index 0, so mPointColor never picks up the styled value there. The two-argument constructor reads it, so I'll copy that read across. Neither attribute constructor recycles its TypedArray. I'll recycle each one once the last colour has been read.

In onDraw, mArcRect spans from mPadding to mViewWidth - mPadding / 2f, so the arc is roughly mViewWidth across. mRadius is set to that full span, not to half of it. Dividing by 2f gives a true radius. The lines that use mRadius afterwards still need a look, and I expect they now place the point on the arc. I'm keeping the constructors separate rather than folding them into shared init code, to keep this fix small. A test should draw a context-only instance without crashing and check that the point colour is read in the three-argument constructor.